The confirm handler for deleting selected chats builds its groups controller through throwaway locals named `context`, `users` and `users1`. The last name is misleading because it holds a controller, not users. Readers of the leave-and-delete flow should be able to see at a glance what object leaves each group.

In `ScreenChatOnDeleteButtonClickConfirm.invoke` I show loading first. Then I create `App.getContext()` and a `RepositoryGroupsOfUsers` as separate locals and pass them to `ControllerGroupsOfUsers`, which is stored as `users1`. For every selected item where `isGroupChat()` is true, `users1.leaveGroup(item.chatInfo!!)` is called, and its callback hides loading and continues only when `chat.isDetached` is false. The context and repository locals are used nowhere else, so I fold them into the constructor call. I rename the result `groupsController`, which matches its type and how it is used.

This is a rename only. The order of calls, the group filter, the non-null assertion on `chatInfo` and the detached check all stay the same. Because of that, behaviour tests are not needed. The code only has to compile and the existing delete-chats flow has to work as before. The same kind of numbered-local cleanup is happening in several other screens at the same time.